The public static field in KeyInput named `noKey` actually holds the bitmask of keys currently held down: key presses OR bits into it and releases clear them. The name says the opposite of what it holds. Readers misread input checks. Give it a name that matches its meaning, with no change in behaviour.

Today `noKey` is reset to 0 in KeyInput's reset routine. GameCanvas sets bits in it from `mapKeyCode` on keyPressed and clears them on keyReleased. So it is really a held-keys mask. `dequeueKey` returns it when the queue is empty (`queueTail == queueHead`). That means an empty queue yields whatever is still held, not "no key". The name hides this fallback and makes callers think they are testing for absence. The fix is a pure rename to `keysDown`. I keep the type, visibility and every use as they are. I am not adding accessor methods, because the field is public and the canvas writes to it directly. Going through methods would change structure beyond what is needed.

Every reference has to change together: the reset, `dequeueKey`, and both GameCanvas handlers. Other readers of `KeyInput.noKey` across the project probably exist and still need a search so the build does not break. A test should check that pressing a mapped key sets its bit and releasing clears it. It should also check that `dequeueKey` with an empty queue returns the current held mask.